During a profile check, only the first data row's column count is compared against the profile check file. If a later row has more columns than the profile defines, processing keeps going. That row is checked only partly, or the extra values hit checks that don't exist. A later row that is too wide should stop the run unchecked, with a log message naming the row, just as a too-wide first row does.

Right now, before the row loop starts, the method parses the first line with `inputSeparator` and compares `firstLineColsCount` against `allChecks.length`. If there are more columns than checks, it logs, sets `errorRows` to -1, and skips the loop, so the method returns -1. Inside the loop, each row is parsed into `values`, and `col` walks up to `values.length` with nothing bounding it against `allChecks`. A wider later row is therefore never caught by that guard. Probably nothing else bounds `allChecks[col]` inside the loop either, but I still need to check what the loop body actually does with it.

I'll put the same comparison right after `values` is parsed. On failure it logs "Row #" with `currLineNb` and the pluralised column count. It then empties `values` so the column loop does nothing, nulls `curLine` so the row loop ends, and sets `errorRows` to -1 so the existing failure path reports the grid as unchecked. I'm reusing that path rather than throwing, so the ending log and return value stay the same. I'll also widen the earlier comment to mention the check on later rows. A test should give a two-column profile, a good first row and a three-column second row. It should then assert that the log contains both "Row #2 has 3 columns" and "Grid Profile not checked".